When a user books a live, the one-hour-before reminder notification should carry the booked live's details in its extras so that tapping it can open that live. Today the live's details do not come through as a readable nested object, so its fields, such as the title, are missing.

The reminder builder puts userId, chatType and the LiveBean under "live" in a map, then serialises it with org.json's JSONObject(map). JSONObject only wraps its own types, collections, arrays, maps, strings, boxed primitives and java.* objects (via toString). An arbitrary bean like LiveBean is probably stored as null (which drops the key) or as a toString string. Either way the extras lack a nested "live" object with its fields. Gson is already used for JSON in this codebase and serialises beans by reflection, so I'll switch to new Gson().toJson(map) and drop the org.json import. Writing a hand-built JSONObject of LiveBean's fields would be fragile, so I'm not doing that.

Gson leaves out null fields by default. Numbers such as chatType still come out as numbers. The test should book a live, find the reminder whose broadcast time is one hour before the start, and parse its extras. It should then assert that live.liveTitle equals the booked title.